In the search results adapter, the parameter that carries the search result into the issue row binder is called `issueView`, even though it is a `SearchIssueItem` data model and not a view. The name muddles model and view in code that also touches view bindings. It should get a plain name that says it is the item, with no change in behaviour.

Right now `bindIssueViewHolder` takes a `SearchIssueItem` named `issueView`. It reads `coverImage`, `publicationName` and `issueName` from it. It passes it to `onClickItemListener.onClick` together with the cover view and the bound position. It also uses the two names to format the `a11y_list_issue_card` content description. Next to `holder.viewBinding`, calling a data object "view" makes a reader think they are dealing with a UI element. I'm renaming it to `item`, which fits its `SearchIssueItem` type, rather than something longer like `searchIssueItem`, because the function is small and private and the type already says what kind of item it is.

The rename has to reach every use inside the function: the cover `let`, both text assignments, the click lambda and both content-description arguments. The function is private and takes its arguments by position, so no caller needs to change. No behaviour changes, so no new test is needed. Existing tests for binding, clicks and the accessibility label should still pass as they are.